The field on StickerIcon that holds the delegate for its touch callbacks is named `listener`. That name is vague next to the class's own StickerTouchListener implementation, and it does not match what other code in the project expects to set. The delegate should sit on a public field named `iconEvent`, so callers assign the icon's action under that name and touches keep being forwarded as before.

StickerIcon extends DrawableSticker and implements StickerTouchListener itself. It also keeps a public StickerTouchListener field, currently `listener`. In onTouchDown, onTouchMove and onTouchUp it reads that field into a local, checks it for null, and forwards the StickerView and MotionEvent to the matching method. The trouble is only the name. "listener" reads as if it were the icon's own listener role, when it is really the per-icon action (delete, zoom, flip and so on). Code that configures icons probably refers to it as `iconEvent`.

I am renaming the field to `iconEvent` and updating the three forwarding methods to read it. Their null-check-then-delegate behaviour stays exactly as it is. I'm not adding a setter or wrapper because the field is already public and assigned directly, so a plain rename is the smallest change. Every assignment or read of `listener` on a StickerIcon elsewhere in the project still needs a look and must switch to `iconEvent`, or the build breaks. A test should set `iconEvent` to a recording StickerTouchListener and check that down, move and up each reach it with the same arguments. It should also confirm that a null `iconEvent` is tolerated without throwing.